ProfileContent holds several values that nothing reads: the support URL, the download-click callback and the self-update state. Along with similar unused fields, getters and helpers elsewhere, they clutter the code and suggest dependencies that do not exist. The class should keep only what it actually uses.

ProfileContent takes supportUrl, onDownloadClick and selfUpdateState in its constructor and stores each in a public final field. As far as I can tell, no caller reads those fields back. The remaining fields (model, updateCount, onOpenDetail, queue, latestClient, tasksState, context, services) are the state the content needs. I intend to drop only the three dead fields and their assignments. I will leave the constructor signature alone, so every call site keeps compiling and no construction order shifts. Trimming the parameters as well would be tidier, but it would spread the edit to every caller for no gain in behaviour.

Since the fields are public, I still need to search the project for any reader of profileContent.supportUrl, onDownloadClick or selfUpdateState. The same cleanup also covers other classes: unused name fields in the method-reference holders, getters in FileInfo, and helper methods in CounterStore, FlagStore, PrefsSource and PrefsStore. A build plus the existing profile screen tests should confirm that nothing depended on these.